The cheque status inquiry in secure email still gets its answers from a demo service. For any cheque number in the requested range it returns a row with status "DEMO", even when the bank holds no such cheque. Customers should see only cheques the bank's cheque system actually holds for the account. When there are none, the grid should stay empty instead of showing made-up statuses.

Today the SecureEmailTest case customerInquiresTheStatusOfItsCheques posts the CHQINQ ajaxoption to ChequeStatusInquiryAction for DEMOCUST, account 0012345678, cheques 100201 to 100203. It expects a row for each of 100201 and 100203, nothing for 100204, and a CHEQUE_STATUS of "DEMO". That pins down the demo service's behaviour: it invents one row per number in the range. CashManagementTest already points ChequeStatusInquiryService.classname at TemplateChequeStatusInquiryService in its copied TurbineResources.properties. Once the bank's cheque system is the configured default, that override is redundant and can go. I still need to confirm that the default configuration really names the bank's service now.

I'll keep the SecureEmailTest inquiry as it is, with the same account and range, and change only what it expects. The bank holds no cheques for this account, so the answer must be exactly {"items":[]}. No rows and no invented status. An exact equality catches any leftover fabrication better than checking that "DEMO" is absent. The menu and page assertions stay the same, since the search form itself does not change. A positive case, where the bank does hold cheques, is probably covered by the cash management test named in the removed comment. That test needs a look to make sure it still passes without its override.